When the VPN is reconnecting after its server dies and the network changes, the user's own actions are not reliably in charge. A disconnect during that rebuild should end it, leaving the app disconnected with no active server. Picking a specific server during the rebuild should replace it and end up connected to that server. Otherwise the app may keep trying or land in the wrong state.

The scenario to reproduce: two amneziawg servers, a at priority 90 and b at 10. We connect to a, mark a down in the fake backend, switch the network to cellular and call connectionManager.refresh(). The state should then go to Connecting because the reconnect routine is rebuilding and tries a before b. I'll pull that setup into a private helper, since both new tests share it. Most of the fix is probably elsewhere. The service's disconnectAndStop now takes the startId and stops through stopSelfResult, so a connect sent after the disconnect keeps the service alive. The reconnect and connect jobs probably also need to cancel one another. Those parts still need a look.

The tests should fix the visible outcome. After ACTION_DISCONNECT, within 15 seconds, manager.reconnecting must be false and the state Disconnected, and engine.getActiveServerId() must be null, so nothing left over reconnects later. After connect("b"), the call itself must return Connected, reconnecting must clear, the state must remain Connected, and the active server must be b, not a. Because the waits go through os.waitUntil and do not rely on fixed sleeps, a delay in the rebuild shouldn't make them flaky.